The app's image loader is changing so that its display calls no longer accept a bare drawable resource id as the placeholder. Every screen that loads remote images, such as the web activity's rule icon, banners, and list rows, must still show its own default image while loading.

In the web activity, a runnable on the UI thread shows kkdWeb_tv_howto and calls ImageLoader.getInstance().displayImage(parameter[0], icon_img, R.drawable.userule_icon). It passes the resource id straight in as the third argument. The same pattern appears in the banner views, the home, find-more and welfare adapters, and ConditionAdapter. With the new loader, that argument is probably a display-options object rather than an int. I could build the options inline at each call site, but that would repeat the same boilerplate in a dozen places, and the copies could drift apart. A single shared helper that turns a drawable id into options keeps every call uniform, and each call only changes its last argument.

The GIF branch in KBannerImagLoader also moves from displayGifImage to plain displayImage with no placeholder. I still need to check whether GIFs animate that way. A test should confirm that each view shows its own drawable, such as userule_icon or home_ad, while loading, and the loaded image once it arrives.